The keyboard popup classes are hard to read because several names don't say what they hold. The constructor of HxKeyboardPopup and its factory method hold the inflated keyboard layout in a variable called paramKeyboard. The many click listeners name their argument paramView. A few spots in CreditKeyboardPopup also use bare numbers or odd forms where a named constant would be clearer. I want these names and forms made readable across the popup and listener code, with no change in behaviour, so the code is easier to maintain.

In HxKeyboardPopup the private constructor takes the inflated layout as paramKeyboard. It passes it to the PopupWindow super constructor with FILL_PARENT sizes and stores it in contentView. The static factory uses a local with the same name. That local holds the layout inflated from "brinetec_plugin_hxkeyboard" when type is 1, or from "brinetec_plugin_hxkeyboard_land" otherwise. The name reads like a parameter object, not a View, so I'll rename it keyboardView in both places. It is a pure rename. The call into the constructor, the type branch and the instance null check all keep the same logic.

The same clean-up is due in the sibling files, so I'll do them together. Each View.OnClickListener's onClick(View paramView) becomes onClick(View view), and every use in the body follows. That covers the Button cast in HxDigitListener and CreditDigitListener, and the getWindowToken call in PasswordFieldClickListener. In CreditKeyboardPopup I'll drop a redundant (View) cast on findViewById. I'll replace Integer.valueOf(Build.VERSION.SDK) < 11 with Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB, which is the same threshold. I'll also swap calendar.get(2) and calendar.get(1) for Calendar.MONTH and Calendar.YEAR, which are those same constant values.

No behaviour should change. The checks that matter are that everything compiles and that every old identifier is gone from each method body, since a missed reference would fail to build. A quick manual check is enough. Open the popup in both the type 1 and landscape layouts, press a digit, and check the year and month spinner on an old-API path if one is available.